Callers that poll `busy` right after `enqueue` can sometimes see it false even though their task has not run yet. The worker can clear the flag just as a new entry arrives. `busy` should stay true whenever work is pending. Separately, image loading errors other than `IllegalArgumentException` turn into a confusing `ClassCastException` instead of surfacing as thrown.

In `run`, when the worker's poll finds the queue empty, it sets `busy = false` with no coordination with `enqueue`. `enqueue` sets `busy = true` and then adds the entry. If the worker sees an empty queue, then `enqueue` runs fully, and then the worker writes false, the flag ends up false while a task waits. `busy` is also a plain field, so a polling thread may not see the worker's writes at all. My fix is to make `enqueue` synchronized and to have the worker re-check `queue.isEmpty()` under the same monitor before clearing the flag. I also mark `busy` volatile so readers need no lock. I am not widening the lock to the whole loop, because that would hold it across `Thread.sleep`. I still need to check whether the removal path at the head of the queue touches `busy` or needs the lock too.

The image loader catches `Exception` and casts it to `IllegalArgumentException`. Any other runtime exception therefore becomes a `ClassCastException` that hides the real cause. Casting to `RuntimeException` keeps those exceptions as they are. Tests should check two things. First, an enqueue that interleaves with an empty poll still leaves `busy` true until the task finishes. Second, a non-argument runtime failure during image loading comes out with its own type.